The symptom screens check their parameters for null and decide whether typed text counts as blank through helpers with unclear names. A reader has to trust the nearby comments to know what these calls do. This makes the notes and tags submit buttons, and the guards at the top of each composable, hard to review. I want these checks to read plainly as parameter null checks and blank-text checks, with the same behaviour as today. Other screens and callbacks that use the same helpers should read the same way.

Every public composable in SymptomScreens starts by checking some of its reference arguments. bodyMap checks marks, hidden and onCycle. notesSection and tagsSection check the list and both callbacks. toggleChip, flowSelector, sectionHeader, symptomScreen and valuePicker check their callback, text or view model. Each check is a call like w7.k_2.e(value, "name"). Inside notesSection and tagsSection, the submit button's enabled state is the negation of e8.h_2.a0 applied to the draft text. Only the comment above canSubmit says that whitespace-only drafts count as blank.

Nothing is broken at runtime. The problem is that two core behaviours hide behind names that say nothing. When I review whether a null argument fails early, or whether a draft of spaces can be submitted, I have to look up what k_2.e and h_2.a0 do. The Kotlin runtime already has the intended operations under clear names: Intrinsics.checkNotNullParameter for parameter guards and StringsKt.isBlank for the blank test. Calling those directly makes the code say what the comments claim.

I could keep the helpers and add comments, or write the blank check by hand as trim-then-isEmpty. Comments can drift away from the code. A hand-written check could also treat whitespace differently from isBlank, which would quietly change which drafts enable the button. Before switching I want to confirm that the current helpers really do the same as the standard functions. That means the same exception on null, carrying the given parameter name, and the same whitespace rule. If they differ, the swap changes behaviour and I need to treat it as a fix, not a cleanup.

The details I must keep exactly are the parameter name strings. "marks", "onToggle", "viewModel" and the others appear in the failure message, so they stay as they are. The same goes for "<this>" and "it" in the other files. Empty and whitespace-only drafts must keep the button disabled, and any visible character must enable it. The order of things in each composable stays the same. The null checks run before composer.X, and the changed-flag masks (146, 18, 2, 1170) and the composer.O skip conditions are untouched. This is a call-site swap only. The draft value is still cast to String before the blank test, as it is now.

The same helpers are used elsewhere, so I probably want to change them in the same pass. MedicationScreens has entry checks and a strength blank test. AboutScreens has the back button guard and licence text handling. AboutScreens also uses split and trim helpers from the same place, which I would move to StringsKt.split and StringsKt.trim. DayEditCallbacks does the "it" checks and skips blank text before starting a task. StateSetter imports an Intrinsics class from w7, which should become the kotlin.jvm.internal one. I still need to search for any remaining uses, and decide whether the old helpers can go once nothing calls them.

Tests should pin down three things. Passing null to a guarded parameter, for example marks in bodyMap or onAdd in notesSection, throws with that parameter's name in the message, the same as before. canSubmit and the tags enabled flag are false for "", "   " and a tab-only string, and true for "a" or " a ". The DayEditCallbacks blank filter still starts no task for whitespace-only input. A recomposition check, to confirm that unchanged arguments still skip, would catch any accidental change to the flag handling.